The null checks in CompatDelegate's variant-dependent day-count method go through an opaque helper, m0.a_2, whose one-letter methods (g, d) give no hint of what they check. The codebase is moving null-check and parameter-check calls onto a readable, named settings helper. This method should use it too, so readers can tell what each guard does.

The method now switches on this.variant. For variant 3 it guards dt with m0.a_2.g(dt, "dt"). If dt.calendarSystem is a CalendarSystem, it reads CalendarProvider.instance and its calendarData, calling m0.a_2.d on each. Otherwise it does the same and then converts dt. Either way it returns CalendarSystem.dayCount(calendar, dt). The default branch guards dt and returns dt.position - 1. The trouble is that g and d say nothing about what they do. From how they are used, g is a named parameter check and d a plain non-null check.

I'm replacing them with calls to calendar.settings.SettingsHelper, using checkParameterNotNull for the parameter guard and checkNotNull for the provider and calendar. That is the same helper MonthView, DayChildView, DayViewAdapter and AboutLinkListener are moving to. I'm not inlining Objects.requireNonNull or writing local checks, because one shared helper keeps the failure behaviour the same everywhere. The name "dt" passes through unchanged. Control flow, the branch order and the return values stay as they are. A test should pin this down: a null dt fails in both branches, and a missing provider or calendarData fails before dayCount runs.